Logging in the app imports Timber under the alias Logger2. The name is unclear and hides which library is in use, and it differs from normal Timber usage. Every file should import and call Timber by its own name, with logging behaviour unchanged.

Today PushStepCallback imports timber.log.Timber as Logger2 and calls Logger2.e in onFail and Logger2.i in onSuccess. The alias adds nothing. It only makes readers stop and check what Logger2 is, and the same alias is repeated across the codebase: ZApp, the cost helper, the room screen classes, AdReporter, ChannelRepository, WebActivity and others. Leaving it in some files and not others would be worse than either choice, so I am dropping the alias everywhere rather than renaming it to something else. Importing Timber directly is the convention readers expect.

This is a pure rename. The level, tag behaviour and message text stay exactly as they are. That includes onFail's "operate success" text, which reads oddly for a failure, but I am not touching message content here. I also need to remove the stray blank lines left after the old imports, and then search the whole project for any leftover Logger2 reference. A compile check is the real test; no behaviour should change.